When the evaluation-detail request succeeds, the performance score target detail screen can crash if the stored evaluation detail comes back empty. The screen should survive a missing payload and still go on to its normal data initialization instead of closing unexpectedly.

In the success branch of the response handler, the code pushes perforEmplInfoAndEvalDetail.getEvalScoreList() and getEvalRemarkList() into detailEvalScoreAdapter and detailEvalRemarkAdapter, then calls initData(). The comment says the field must be filled before the adapters get data, because their convert methods read it to find the last row. Nothing checks that the field is non-null, so a success code with no usable detail probably ends in a NullPointerException when the getters run.

I want to wrap only the two setNewData calls in a null check on perforEmplInfoAndEvalDetail and leave initData() outside, so initialization still runs whatever happens. With a null field the adapters keep their current data, which seems better than clearing them. I still need to look at whether initData() itself dereferences the field. A test should send a success response with a null detail and expect no crash, and should confirm that with a valid detail both adapters still get their lists.